JsonUtil has two near-duplicate sets of accessors, getString/getString2 and getInt/getInt2. The parsers, including ProvinceParser, all call the "2" variants. The duplicate set should go so every parser reads JSON through one accessor per type. Parsing results must not change: a missing field still leaves the bean default in place.

ProvinceParser reads "e_name" and "e_id" from each entry of the province array and of the "lorrorex_version" array using JsonUtil.getString2. It copies a value into the AreaBean only when it is non-null, so a missing key keeps the bean default and no entry is skipped. Most of the other parsers follow the same pattern, though PhaseParser, SolutionParser and StepParser store some fields without a check. They use getString2 for strings and getInt2 for ints, and apart from StepParser's option fields they treat -1 as "absent". Keeping two variants of each accessor invites drift, so I want every call site on getString and getInt and the "2" forms dropped.

The key requirement is that getString returns null for a missing key and getInt returns -1. Every null check and -1 check in the parsers depends on that, so I need to confirm it in JsonUtil before switching. Swapping the name is simpler than adding wrappers. The switch has to cover ProvinceParser, SchoolParser, VersionParser, SubjectParser, PhaseParser, SolutionParser, UserParser, LoreParser and StepParser. UserParser also has to match ProgressBean's current field names. A test should parse an entry with "e_name"/"e_id" missing and check that the AreaBean defaults survive and the list positions stay the same.